The detail screens (sponsor, speaker, exhibitor and the one that can show chat) have no way to share what the user is looking at, and people want to pass an item on to others. Every detail screen should show a Share button in the bottom bar, whatever the event's settings. Also, on exhibitor detail the leads button currently follows the sponsor setting instead of the exhibitor setting, so it shows or hides wrongly.

In BaseActivity2 the bar items are built as ButtonItem objects and placed into temp under numbered slots. Each detail case puts slots in only when the matching visibility flag is set. I want a share ButtonItem built with the others, from a new shareTitle string, an icon and a view id, and put into slot 13 in all four detail cases. It should not depend on any flag, because sharing does not rest on an event privilege. I put it after the flag-gated items. In the case that can show chat at slot 12, share then sits just next to it. Before I reuse slot 13, I still need to check that no other case or later code already uses that key. DrawableIds.shareIcon and ViewIds.shareButton probably need new entries, and the click handler needs code that really starts the share.

While reading detailExhibitor I see that leads at slot 9 is gated by sponsorVisible. For an exhibitor screen that is clearly the wrong flag, so I switch it to exhibitorVisible. A test should check that each detail type always has share at slot 13 when every flag is false. It should also check that exhibitor leads follows exhibitorVisible and ignores sponsorVisible.